The acquisition welcome screen in onboarding is out of step with the app's current shared pieces. It still talks to the old app state holder and the old build-config, base-fragment and onboarding-constant APIs, so it no longer fits the current onboarding setup. Tapping "log in" should put the app into the "authentication required" state, not wipe all app state. Screen-view tracking should go through the regular analytics service. Behaviour should otherwise stay the same: the buttons, the UAT tap-to-open event log, and handling of the dialog result.

Today `AcquisitionWelcomeFragment` holds a `lateinit` `AppState`. When the login button is tapped, `retrieveLoginState` logs the "LoginForm"/"Login" event and then calls `appState.reset()`. That is a blunt way to send the user to login, because it clears everything. The state holder I want to use is `AppState2`, which has `setAuthenticationRequired()` and says exactly what we mean, so I switch both the field type and the import.

The other references also point at old APIs, so I update them together. `triggerDebugMenu` branches on `buildConfigInfoProvider.env`, which becomes `environment`. The UAT branch and its threshold of 5 taps stay as they are. The listener wiring sits in an override called `setupButtonListeners`. The base onboarding fragment probably exposes this hook now as `onContentReady`, and I need to confirm that against `BaseOnboardingFragment`. The same method also asked `buildConfigInfoProvider` to track the screen, which was an odd owner for that job. I move it to `analytics.trackScreen(screenName)` so all analytics goes through one service. In `onActivityResult`, for request code 20191118, the extra key is read through `OnboardingConstants.getButtonClickedKey()` instead of a property. The fragment compares the result against `ButtonClicked`, so that type has to exist in the `buttons` package, with `BUTTON_1` set to 1.

The other callers of `AppState.reset()` and of the old `OnboardingConstants` property still need a look before the old APIs can go away. A test should check three things. First, tapping the second button tracks the login event and calls `setAuthenticationRequired` rather than any reset. Second, `onContentReady` wires all four click listeners and records the screen view exactly once. Third, a result for request 20191118 whose extra equals `BUTTON_1` is routed correctly, while a missing extra falls back to -1 and is ignored.